The generated view-binding classes, ConfirmationBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. The Android resource class holds view ids under the nested id class, so these references probably do not resolve. The build fails, or these screens cannot bind their views. Every binding should point at the view ids the resource compiler actually produces.

In ConfirmationBinding's bind path, a labeled missingId block looks up each child in field order: btn_no, btn_yes, linear_title, progressBar, separator, tvMessage, tvTitle. Before each lookup it sets id, and when ViewBindings.findChildViewById returns null it breaks out, so the error names the first missing view. Every one of those ids is taken from R.ViewIds. The standard resource class nests view ids under R.id, so I expect R.ViewIds not to exist. I still need to confirm nothing in the project defines it. The fix is to switch each reference to R.id and leave the lookup order, the variable types and the break logic alone. I don't want to add an alias class named ViewIds, because that would bring back the nonstandard name instead of removing it.

The same wrong prefix appears in other binding classes, in both lookup blocks and the sViewsWithIds tables of the data-binding impls. It has to be fixed everywhere at once, or compilation still fails in whichever file is left over. A project-wide search for R.ViewIds should come back empty afterwards. I should also check that each id name, such as linear_title or tvMessage, really exists in its layout XML. A test should inflate the confirmation layout, call bind, and check that every field is non-null. A second test should drop one view and check that the error names the earliest missing id.